The replay chat screen no longer builds against the updated shared modules. The app's SVG image-loading helper has been replaced. The reported-message dialog exposes a different way to close itself. The replay view model now holds its message lists with nullable entries. The replay chat fragment must compile again and behave as before: the doubt icon still loads as an SVG, the block-user and report-message filters still rewrite the visible chat, and leaving the screen still closes every open dialog.

Right now the fragment's `loadDoubtIcon` builds a `PictureDrawable` request through `GlideApp.with(this)` with an `SvgRequestListener`. That generated entry point and its listener are gone. The SVG-aware loader is now `SvgGlide.withFragment(this)`, paired with `SvgLayerListener`, so I switch both together and keep the rest of the chain as it is. I could register SVG decoding locally instead, but that would duplicate what the shared module already provides.

The two `applyMessageFilter` calls cast `adapter.currentList` to a bare `MutableList`. That worked while the view model dealt in `List<ReplayMessage>`. The view model now types `replayMessages`, `previousMessages` and `cachedMessages` with nullable elements. Its filter writes a possibly-null copy from `copyMessageWithText` back into the list, so the filter probably expects `MutableList<ReplayMessage?>`. I spell that type out in both casts, which means importing `ReplayMessage` into the fragment. The cast is still unchecked, because `currentList` is a read-only list. I want to confirm whether `applyMessageFilter` mutates its input or copies it first. The blocked path keeps passing `"no need of chat id"` and the reported path passes `chatReported.chatId`. Only the list type changes.

In `dismissAllDialogs`, `LiveChatMessageReportedDialog.clear()` becomes `dismissDialog()`. I still need to check that `dismissDialog()` actually closes the visible dialog and doesn't just drop a reference.

Tests should cover three things. A block filter should rewrite every message from that user with the blocked suffix and set `isBlocked`. A report filter should change only the matching chat id and set `isReported`. Null entries in the current list should pass through without a crash.